The active loto grid list screen uses type names for its navigation events and sport section headers that do not follow the naming used by the rest of the loto grid list code. The events type has a generic name, and the header item does not read as a member of the list item family it belongs to. This makes the feature harder to find and reason about. The event and header types should be renamed consistently so the screen reads as one coherent loto feature, with behaviour unchanged.

LotoActiveGridListViewModel exposes gridEvents, a LiveData of OneShot navigation events typed as NavigationActiveGrid and backed by mutableGridEvents. When building the list, it filters the grids by sportId into foot, basket and rugby groups, in that order. For each non-empty group it adds a header item, LotoActiveGridHeaderItem carrying a LotoGridSport value, and then one LotoGridListItemInfo per grid, wired to onGridSelected. The problem is purely one of naming: NavigationActiveGrid gives no hint that it belongs to the loto feature, and the header name does not line up with LotoGridListItemInfo.

I am renaming the navigation sealed type to LotoActiveGridNavigation and the header to LotoActiveGridListItemInfoHeader. The header becomes a data class that extends LotoGridListItem(0), and LotoGridSport becomes its own enum holding a string resource and an icon resource for each sport. LotoNavigationActiveGridDetail now extends LotoActiveGridNavigation. A lighter option would be a typealias that keeps the old names working, but that would leave two names for the same concept. A clean rename is clearer, and it is cheap because the compiler flags every reference to the old names.

Nothing changes in the grouping logic. Headers still appear only for non-empty groups, and the sport order stays the same. Outside this view model, the fragment that observes gridEvents, the adapter that matches on the header type, and any when branches over the navigation type probably need updating and still need a look. A unit test should check that a mixed list yields the same headers, in the same order and with the same LotoGridSport values, as before. It should also check that selecting a grid still sends a LotoNavigationActiveGridDetail through gridEvents.